When the dial screen fragment is detached and then attached again, its view is rebuilt, but the pager comes back without the dial pad page. The two pages, the dial keypad and the phone book, should come back with the rebuilt view, so the screen stays usable.

DialFragment builds a MyFragmentPagerAdapter over the activity's support fragment manager, so the dial key and phone book page fragments belong to the activity and not to DialFragment. When DialFragment is detached and reattached, its view is inflated again and a new adapter is made. The page fragments, though, still sit in the activity's manager and are tied to the old view, so the new ViewPager probably doesn't get them back. The right owner is the fragment that holds the pager. Passing getChildFragmentManager() makes the pages follow DialFragment's own lifecycle and reattach into the rebuilt pager.

There is a side effect. Reattaching runs DialKeyFragment.onCreateView again while the fragment instance lives on. It registers with EventBus there and only unregisters in onDestroy, so the second registration will probably throw. That registration needs an isRegistered guard. The test should hold on to the DialFragment instance, detach and attach it with commitNow, lay out the window again, and then assert that the pager in the fragment's new view contains R.id.dialpad.